Three problems in the attachment file helpers. On Android 10 and newer, exporting a generic file still targets the Downloads collection, which is the wrong destination for generic exports. The image check opens a file stream to read the header and never closes it, so file handles leak on every call. Opening an attachment sets the intent data from the raw filename instead of the content Uri whose MIME type was just looked up, so receiving apps can fail to open it.

For `SharedMediaType.File`, `mediaContentUri` returns `MediaStore.Downloads.EXTERNAL_CONTENT_URI` on API 29 and newer. I'm moving that branch to the volume-based Files collection, `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`, so generic files land in the general external collection. The pre-Q branch stays a file Uri on the public Downloads directory, because `exportFile` copies directly there and never inserts into this Uri. The comment needs rewording to match. I should probably check what relative path or collection-specific columns `exportFile` puts in its ContentValues, since an insert into the Files collection may behave differently from an insert into Downloads. That is worth a device test on API 29 or newer.

`isValidImage` builds a `FileInputStream`, reads 10 bytes through its channel, and never closes it. Wrapping the stream in `use` closes it even when `read` throws. The buffer is declared outside the block, so the later `flip` and `detectImageType` calls work as before. In the non-file branch of the open path, the code gets the MIME type from `imageUri` but then passes `Uri.parse(filename)` as the data. The data should be `imageUri` itself, so the MIME type and the read grant both apply to the same content Uri. A test should pin down three things: the stream is released after the image check, the intent data equals the content Uri, and the file-type collection Uri on Q and newer.